The registration screen is out of step with the code around it and no longer builds. It still uses the old names for the observer bridge, the JSON helper, the view-model result and request calls, the user-session accessors, and two binding fields (the PIN code and date inputs). The back-press confirmation is registered through an unclear accessor. The callbacks also expect the default index and the type of the request in flight under names this activity does not provide. That type now has to cover the registration submit as well as the pattern-list request. The screen should compile again and behave exactly as before.

On create, this activity registers a back callback that asks before discarding details. It then inflates the layout, sets the toolbar and observes three view models: the lazy ApiViewModel plus the group-list and scheme-list models. After that it fills the spinners, pre-fills city and PIN code from the session and sends its requests. The pattern list and group list always go out. The membership scheme list goes out only when the user role is DISTRIBUTOR. Last, it wires the date field's inner EditText and the register button to RegistrationHandler selectors 3 and 4. The references to the surrounding classes are where it breaks. The observers are wrapped in ObserverBridge from the old callbacks package, and JsonUtils comes from the old utils package. The back callback goes through k().a(this, cb), a pair of names whose meaning is unclear.

Most of the fix is mechanical alignment. I wrap each observer in ObserverAdapter from app.callbacks2 and keep the same handler selectors 0, 1 and 2 and the same second argument, 2. Each observer reads the view model's result, and each request goes through ApiViewModel.request with unchanged payloads, method names, ServiceType.SERVICE, false and 48. City comes from UserSession.instance.getFirmCity2() and the distributor check from getUserRole2(). The binding fields become etPinCode and etDate. The back callback goes through getOnBackPressedDispatcher().addCallback, which states plainly what happens. The PIN code still comes from UserSession.INSTANCE.getPinCode(), so I need to confirm that this accessor still resolves alongside the instance-based ones.

The field selectedPattern is misleading. Its comment says it is only ever PATTERN, but the handlers also need to tell the registration submit apart from the pattern list. Other activities in the project, such as the top-up request list and the self-bank screens, already keep this state in a field named apiCallType with an OTHER/SUBMIT-style meaning. I rename the field to apiCallType and rewrite the comment to cover both PATTERN and SUBMIT. The register path, probably in RegistrationHandler selector 4, needs a look to confirm that it sets SUBMIT before sending. Otherwise the result observer would read the answer as a pattern list.

For the default value, the callbacks read DEFAULT_INDEX. I considered renaming DEFAULT_STATE, but other code may still read it. I add DEFAULT_INDEX as a second static final that is assigned from DEFAULT_STATE in the same static block. ProfileActivity gets the same alias, so the two screens stay consistent and in each the alias can never drift from DEFAULT_STATE, because it is assigned from it.

Ordering matters and stays as it is. All three observers are attached before any request is issued, so no answer can arrive unobserved. apiCallType is set to PATTERN immediately before the pattern-list call, and the getValue on the lazy view model there still creates it if the observer registration has not already done so. For non-distributors, no scheme-list request is sent and handler 2 simply never fires. The click listener stays on the inner EditText of etDate and not on the SmartInputField wrapper, so taps on the text area keep reaching selector 3.

Beyond this activity, I need to check RegistrationHandler, RegistrationAction and the spinner filler. They should read apiCallType and DEFAULT_INDEX and use no old names. A test should pin down several things. Opening the screen sends GetPatternList with apiCallType equal to PATTERN, and GetGroupList. GetMembershipSchemeList is sent only for a DISTRIBUTOR. City and PIN code are pre-filled from the session. Pressing back shows the discard confirmation. Tapping the date text opens the picker. Registering sets SUBMIT before the request.